Many presenters log the error message in their failure handlers with an explicit cast to Object before handing it to DebugLog.log, both in the message-only form and in the tagged form. PersonalPresenter does this throughout. The cast is noise, it hides which logging call is meant, and it keeps us tied to the Object form of the logger. The wanted outcome is that each handler passes the throwable's message to DebugLog.log as a plain string, with or without its tag. Logged output, tags and the fixed error text shown to the user stay unchanged.

Every failure callback in PersonalPresenter, whether an anonymous Consumer or a lambda, does the same two things. It calls DebugLog.log with throwable.getMessage() cast to Object, and then calls mView.showError with a fixed Chinese string. The one-click appointment handler uses the two-argument form with the tag "AppointmentPresenter-appointmentOrder". The other handlers log the message alone. The cast probably exists because DebugLog has more than one overload that a String could match, and someone forced the Object one. The same pattern appears in many other presenters, including StatisticsPresenter and WelcomePresenter with their tags, so I want to clean all of them up together.

I plan to drop the cast and let the String go straight to DebugLog.log. I could instead add a small helper in RxPresenter that logs and shows the error. The fixed messages differ per call, though, and that would be a bigger change than this needs. Before dropping the cast I still need to check how DebugLog declares its overloads. Once the cast is gone, the call has to resolve to an overload that takes a String, or a tag and a String. It must not become ambiguous or land on a varargs form that formats differently.

The main edge case is a null message, because getMessage() can return null. With the cast, null went to the Object overload. Without it, null goes to whichever overload takes a String, so I need to confirm that overload tolerates null and does not throw inside an error handler. The tag must still come out first in the two-argument calls. A test should feed a throwable with a null message and one with a real message into each logging form. It should assert that nothing throws, that the tag and message appear as before, and that showError still receives the same fixed text.